Several names in the desk clock screen and the widget code say something different from what the code does, which makes it easy to misread and break. The AM/PM updater's flag really means "is AM", not "use device format". The shake handler toggles the flashlight on and off, but it is named as if it only starts it. The runnable that clears the shake guard is named after stopping vibration. Key and scroll handlers record whether the event was handled but call it "canceled". I'd like names that match the behaviour, with no change in what the app does.

In DeskClock, `updateAmPm(boolean useDeviceFormat)` only checks that boolean after it has already asked `AlarmDbHelper.is24HourMode(context)`. When it is true, it gives the AM view the lit drawable and the PM view the unlit one. So the argument says "it is AM", and the javadoc has to explain this around a name that points somewhere else. `startFlashlight()` is what the shake detector calls once `movementSpeed` reaches 4000. Its own comment talks about "each toggle", and it is guarded by `flashlightActive`, so it turns the flashlight on and off; it does not only start it. The static `vibrateStopRunnable` is posted 1000 ms after each vibration, and the comments say its job is to reset the flag that blocks more shakes. It does not stop the vibrator.

The boolean in `onKeyDown` and `onScroll` is named `canceled`, yet it is the method's return value. It goes true when the menu key is swallowed while `mFlashlightView` is shown, when back hides the flashlight or finishes the activity, and when a scroll changes brightness. That is "handled" in Android's sense. Reading it as "canceled" invites someone to flip the logic. The gesture callbacks also use `arg0` for their parameters. Renaming those to `e`, and the one in `onMenuOpened` to `featureId`, follows the framework's usual parameter names and costs nothing.

I'm fixing this by renaming, not by adding comments or changing the logic. The comments already explain what happens, and the trouble is that the names contradict them. Inverting the meaning of the `updateAmPm` flag to fit the old name would mean touching every caller and risking the AM/PM images being swapped. Splitting the toggle into separate start and stop methods would change how the shake guard and the back key work together, and that is out of scope. Each new name describes what the code does now, so the method bodies stay untouched. The comment inside the toggle method that refers to the runnable also needs its text updated so it points to the new name.

The same problem shows up in the widget code, so I'm doing that pass too. `getDotDrawable` has a flag called `light`, but true picks the big dot images and false picks the `small_*dot` ones, so it becomes `big`. In `getAmPmImage`, `light` picks the `_dark` set, so it becomes `dark`. `b24`, `tmin` and `intent1` get names that say what they hold.

Edge cases are mostly about scope. `updateAmPm` is static and probably called from elsewhere, but callers pass the argument by position, so renaming the parameter doesn't affect them. Still, I should check that each caller really passes an AM test and not something about device format, because a mismatch there would be an existing bug. The runnable is private, and the same object is passed to both `removeCallbacks` and `postDelayed`, so the debounce keeps working after the rename. `toggleFlashlight` is private too, but I'll search for any other place that calls `startFlashlight`, and for overrides in `BaseActivity`, before renaming it.

A test should confirm that behaviour is unchanged. With 12-hour mode and the flag true, the AM view gets the lit drawable and PM the unlit one; with it false, the reverse. In 24-hour mode both views get the unlit drawable. One strong shake toggles the flashlight once, and a second shake inside the guard window is ignored. `onKeyDown` returns true for menu while the flashlight is shown and for back in both branches. `onScroll` returns true only when the brightness adjustment runs.